The Kalsarpa check fails to recognise charts where Rahu sits in the upper half of the zodiac and the half after it wraps past 0°. With Rahu near 329° and all seven planets between Rahu and Ketu, the first-half result should be true and the second-half result false.

The first pass counts planets from Rahu up to `rahuOpposite`, and is probably meant for Rahu below 180°. The fallback block recomputes `rahuOpposite` with `normalizeDegrees(180 + rahuLongitude)`, but it is guarded by the same `rahuLongitude < 180` test. It also requires a planet to be both above Rahu and at or below the opposite point. Once the opposite point has wrapped below Rahu, no longitude can satisfy both. So the wrapped case is never counted. Because `counter` is not reset, the two passes could also add their counts together.

I will guard the fallback with `rahuLongitude >= 180` and join the two bounds with `||`, so that the arc runs from Rahu to 360° and then on to the opposite point. The two guards then exclude each other, and at most one pass runs, so leaving `counter` as it is no longer mixes counts. I will update the comment to say so. A test for 1 June 2025 10:00 in Delhi, with Rahu near 329°, should assert `isAllInFirstHalf` is true and `isAllInSecondHalf` is false.